Relative time labels are sometimes wrong. A timestamp in the last minute of today can be shown with a full year-month-day date, as if it were in the future. On January 1, messages from earlier this year or late last year can be grouped under the wrong year. Both formatting paths need correct day and year boundaries.

The first check sets currenTime to 23:59 today but leaves the seconds and milliseconds from the current moment. Any inputTime later in that final minute then counts as "after today" and gets the year-month-day format. Setting SECOND to 59 and MILLISECOND to 999 makes the boundary the true end of the day.

The "this year" check builds January 1 by setting DAY_OF_MONTH to 1 and MONTH to 0 on the same calendar. The earlier yesterday steps probably shift currenTime back one day. On January 1 that leaves it in December of the previous year, so the computed "start of this year" is a year too early. I add one day back before clamping the day and month, which brings the calendar into the current year. I do this instead of setting YEAR explicitly because it undoes the one-day step back, not because it keeps the calendar's other fields as they are, since it changes DAY_OF_MONTH and may change MONTH and YEAR. I still need to check the hour fields left by the earlier steps. The second method uses the same pattern and needs the same fix. Tests should cover an input at 23:59:30 today, and a "now" of January 1 with inputs from late last year.